The search presenters, the reader and the book detail screen compile their network callbacks against single-letter HTTP client types (c.f, c.e_2, c.ad, with response.h()) that are unclear and break once the project builds against the real OkHttp library. The callbacks should use the standard OkHttp callback, call and response types, so the code builds and stays readable. Search views also need to be told about errors and completion.

Right now this presenter loads the hot search words by calling httpClient.enqueue with an anonymous instance of c.f. Its onFailure takes a c.e_2 and an IOException, and its onResponse takes a c.e_2 and a c.ad, reading the body through response.h().string(). These names say nothing about what they are. Since they are only aliases for OkHttp's Callback, Call and Response, I am moving to okhttp3.Callback, Call and Response and reading the body through response.body().string(). The decrypt-then-parse logic stays as it is, and so do the thread.interrupt() and sendEmptyMessage(2) calls on failure. Making the change everywhere at once is the only practical approach. SearchPresenter and ReadPresenter have the same callbacks, and a partial switch would leave two HTTP APIs in use. I still need to check that HttpClient.enqueue accepts okhttp3.Callback.

The contract is also widening. SearchHistoryContract's view gains onHistoryCleared, showError and complete, and it is renamed View2, so this presenter's BasePresenter generic has to follow it. BookGridContract and BookDetailContract change in the same way. Every activity or fragment that implements the old View interfaces needs to be updated to implement View2 and the new methods. A test should stub a failing request and confirm that the handler gets message 2. It should also confirm that a successful response body is decrypted and split into hot keywords.